The page-to-task mapping still imports ContentItem from the old contentitems package and reports missing titles through the old LogEvent type. The rest of the alert sync path now uses app.content13.ContentItem and app.logging2. This mapping needs to be moved onto the same types so it compiles against the pages the repositories now hand it, and so its errors go through the current logging model.

Right now toTaskOrNull is an extension on contentitems.ContentItem.Page. When a page has no title, it builds a logging.LogEvent with title, severity, category and additionalData, where the additional data holds the objectId and the class name, and then skips the page. FetchResult.Success and the local data source now carry app.content13.ContentItem.Page. AlertRepositoryImpl imports toTaskResults from ui.mapping. So this extension has to be declared on the new Page type, or the mapped lists won't type-check. I'm swapping the import instead of adding an adapter between the two Page types, because nothing upstream should produce the old type anymore.

The error object moves to app.logging2.Log2. Its fields map across as message for title and metadata for additionalData. Severity and category already come from app.logging2, so they stay as they are, and so do the metadata keys. I still need to check that Log2 accepts these exact parameter names. I also need to confirm that whatever reports the error, probably LogMonitorRegistry, takes a Log2. A test should check that a page with a null title produces a Log2 with ERROR severity, the API category, and objectId and className in its metadata, and that the page returns null.